The weekly parsha screen does not build in its current state, and it is hard to follow. It relies on classes with unclear names for its web page handling and site picker, its saved-site helper sits under an unrelated text utility, and one toolbar call is missing its argument. The screen should compile and do plainly what it promises: show a progress bar while a page loads, keep tapped links inside the screen, load whichever site is picked from the dropdown, and remember that pick between visits under the same stored key as today.

Right now `ParshaActivity` hands its web view a chrome client of type `zzceh`, a view client built as `zzm(1, this)`, and a spinner listener built as `SearchView$9(3, this)`. All three names are unclear, and nothing in this file says what they do. The numeric first arguments look like selectors among several behaviours packed into one class, but I can't confirm that from here. The saved spinner position is read and written through `RegexKt.getSharedPreferencesInt` and `putSharedPreferencesInt`. Those names have nothing to do with preferences. On top of that, `setHomeButtonEnabled()` is called with no argument, so the file cannot compile as it stands.

The need is to have this screen state its own behaviour. From the layout pieces and the surrounding comments, the intended behaviour is clear enough. `websites_progress_bar` should track loading. Links should stay in the embedded view. Picking an entry in `websites_spinner` should load `websiteArray[position]`. The position should be persisted in `onStop` under "website_spinner position" and restored in the posted runnable, defaulting to 0.

I'll write these as anonymous classes inside the activity, and not keep reusing shared helper classes with index arguments. Each one is small and only makes sense here. The `WebChromeClient` feeds `onProgressChanged` into `progressBar.setProgress`. The `WebViewClient` returns false from `shouldOverrideUrlLoading` so navigation stays in the view. It shows the bar in `onPageStarted` and hides it with `View.GONE` in `onPageFinished`. The `AdapterView.OnItemSelectedListener` loads the chosen URL and leaves `onNothingSelected` empty. The preference calls move to a preferences utility under the project's own utils package. The other files in this same cleanup, such as the upgrade receiver and main activity, point at that same utility, so this screen stays consistent with them. The toolbar call gets `true`.

Edge cases need care. The view still starts on "about:blank", and nothing from `websiteArray` is loaded in `onCreate` itself. The first real load probably comes from the restored `setSelection` or the spinner's initial selection firing `onItemSelected`. I keep that ordering as it is. A stored position larger than the current array is a possible concern if the website list ever shrinks. This change doesn't address it, and it's worth a look separately. The mixed-content setting of 0 and the JavaScript and DOM storage settings stay as they are. `onPageFinished` can fire more than once for redirects. Hiding the bar each time is harmless, and `onPageStarted` shows it again.

Other things need to change alongside this. The unused imports of the unclearly named classes go away, and the new framework imports come in: `Bitmap`, `View`, `WebChromeClient`, `WebResourceRequest`, `WebViewClient` and `AdapterView`. I still need to check that the preferences utility keeps the same argument order, default value first and then context and key, so the stored "website_spinner position" value reads back unchanged for existing users.

A test should pin down four things. First, selecting spinner item N loads `websiteArray[N]` in the web view. Second, the progress bar is visible after a page starts and gone after it finishes. Third, a link tapped inside a page does not leave the activity. Fourth, stopping and relaunching the activity restores the previously chosen position, with 0 selected when nothing has been saved yet.